In the Handover Note screen, a newly saved note doesn't behave end to end. Its header text isn't reliably shown in the summary, tapping the note's row in the important list does nothing, and after marking it Done and coming back, the history can list it more than once. Staff need to save a note, open it from its row, complete it, and see it exactly once under History. The existing test should cover that whole path.

The current test saves a note through the drawer's "Handover Note" entry, header first and then detail. It waits for the detail text to appear in the summary and checks only for the resident and priority line, "Margaret Ellis High". It never checks the header, never opens the note, and never completes it.

Several things in the app probably break this path. The save step likely depends on the saved record's ID coming back. The web service callback passes the full raw reply XML even when the result is a plain value, so I will pass the primitive's text instead. After a successful save, the activity pops only one back-stack entry, which can leave the header entry fragment behind, so it should pop everything. In HandOverNoteSummaryFragment, lvNewer has no item click listener, so its rows cannot open a note. When the view is rebuilt on return from a note, bindData appends to the old data, so a reset is needed first. Otherwise entries repeat.

The app code should fix each of these in place. The test asserts the summary contains both "Margaret Ellis High" and the header "latch broken - Room 4". It then clicks the first row of lvImportant and presses btnDone in HandOverNoteActionDetailsFragment. It confirms the InfoDialogFragment with its positive button and waits until "latch broken" leaves the summary. Finally it expands rlHistoryRecords and checks that "(Done)" appears exactly once, comparing indexOf with lastIndexOf, which catches duplicate rows. The existing step to another resident stays afterwards.